Many screens wrap their arguments to `StringUtils.valueOf` in explicit `(Object)` casts, sometimes with an extra pair of parentheses around a concatenated string. Affected places include the membership card history list, the store order/coupon list, the rider order list and the goods‑participation screen, and other files besides. The casts add noise to request‑parameter maps, filter items and list bindings, and they make simple text setting hard to read. I want these calls written plainly, across all affected files, so the code is easier to maintain. The visible text and the parameters sent to the server must stay exactly as they are today.

Today, in the membership card history screen, almost every call to `StringUtils.valueOf` forces the argument to `Object`. That covers the title text from `getString`, the literal filter values "1", "2" and "3", the selected item's name in the footer, the `storeId`, `custCode` and `rechargeType` request parameters, and the formatted price and date strings in the list adapter. The positive price case also wraps a `"+" + PriceFormatter.format(...)` concatenation in extra parentheses just so the cast applies to the whole expression. Other calls in the same method, such as the page index and page size wrapped in `Integer.valueOf`, or the date filter values, already go through without a cast. So the file mixes two styles for the same helper.

The need is readability, not a functional bug. The casts don't add anything a reader can use, and they hide what is actually being converted. The same pattern shows up in the store order/coupon screen, the rider order fragment and the goods‑participation activity, so I want to clean it up the same way across the files rather than leave one style here and another elsewhere.

The risk in dropping a cast is overload resolution. With `(Object)` the compiler always picks the `Object` overload. Without it, Java picks the most specific overload for the static type of the argument. That might be a `String`, `Long`, `Integer` or whatever `getStoreId()`, `getCustCode()`, `rechargeType` and `getLimitRule()` declare. Before I strip anything, I still need to look at which overloads `StringUtils` actually declares. If there is only an `Object` version, or the more specific versions produce the same string, then removing the cast changes nothing at runtime. If some overload treats null differently, for example returning an empty string where the `Object` path returns "null", then calls like `popItem.getName()`, `cardBean.getStoreId()` or `order.getOrderNo()` could change output when the value is null. In that case I would keep the cast at those sites rather than silently change what is sent to the server.

Most of the arguments are plainly non‑null strings. That holds for `getString` results, string literals, concatenations, and `PriceFormatter`/`DateFormatUtils` output, so those cases only depend on the `String` path giving back the same text. Concatenations starting with `"+"` can never be null. The nullable ones are the bean getters and `rechargeType`, and they deserve the closer check. For the alternative, I considered adding a single typed helper. But the existing helper already accepts these arguments without the cast, as the uncast calls in the same method show, so simply removing the casts is the smallest change and adds no new API.

Nothing else in these methods should change. The `PopItem` values, the map keys, the `current`/`size` handling, the positive‑versus‑non‑positive price branch with its colors, and the avatar tinting all stay as they are. The comments about paging back to page 1 and sending dates as milliseconds still describe the behavior correctly.

A test should pin down that the request map for the history call has the same `storeId`, `custCode` and `rechargeType` strings as before. It should cover both populated and null bean fields, if null is possible there. It should also check that the type filter items still carry the values "1", "2" and "3". For the adapter, it should check that a positive amount renders with a leading "+" and the theme color, while zero or a negative amount renders without a sign in black. The footer text should match the selected item's name. Similar checks on the `orderStatus` value and the rider `riderId`/`type` parameters would cover the other screens.